The Navigator class no longer builds against the project's current packages. Its imports still point at notification, note, cross-sell, register, URL and string-helper types that now live elsewhere or under other names. The fragment-switching code calls two members, `o` and `y`, whose meaning is unclear, and the error toast uses a call form that no longer matches the helper. The class should compile again and behave exactly as before: same survey URL and query parameters, same handling of an empty group id, and the same hide-old, show-or-create-new tab switching.

Navigator is the single place that launches screens and swaps fragments, so while it fails to compile, every caller fails with it. Its imports still use the old locations: `app.batch.Notification`, `app.dailyreport.note.Note`, `app.crosssell.CrossSellData`, `app.regi.ExpectedRegiCashDetail`, `app.util.nonEmptyOrNull` and `openUrl`, `app.web.WebUrl`, and `DorviTixFragment.TransactionType`. The neighbouring deep-link code already imports `app.boxing.BlankChecks`, and `app.callback.ActionCallback` and `app.launcher.ActivityLauncher` are now declared as typealiases. So the job is mostly to point Navigator at names that exist now.

Where a type has only been renamed, such as `Notification2`, `Note2` and `DorviTixFragment.NavigationType`, I want to import it with an `as` alias back to the old name. That keeps every function signature and `when` branch in the class body unchanged. It keeps this fix a relinking job rather than a broad rename, and lowers the risk of changing a call site by accident. `CrossSellData` and `ExpectedRegiCashDetail` have only moved, so a new import path is enough. `openUrl` now comes from `app.boxing`.

The survey method needs two substitutions. For the group id I'm choosing `BlankChecks.nullIfEmpty` rather than `nullIfBlank`, because the old `nonEmptyOrNull` only rejected empty values. A group id made only of whitespace still gets through, as before, and I don't want to change that here. For the URL, okhttp's `toHttpUrl()` on the literal replaces `WebUrl.parse(...)`, and `newBuilder()` and `addQueryParameter` keep working as they did. `toHttpUrl` throws on malformed input, but the literal is fixed, and the call sits inside the same try block. Any failure, including the deliberate `IllegalStateException` for an empty group id, should still reach the same log, `notifyError` and toast path, assuming the catch type covers it. The toast becomes the extension form `activity.showToast(true, formatString)` with the same arguments. The raw resource id in `getString` stays as it is.

In the fragment switch, `o` and `y` are called on a `FragmentTransaction`, once with the fragment found under the old tag and once with the fragment found under the new tag. The surrounding logic shows that these mean hide and show. I'll call `hide` and `show` directly, so the real AndroidX API is visible and nothing depends on unclear member names. The rest of the flow stays as it is: look up both tags, create the fragment through the callback only when nothing carries the new tag, and throw for a result that is not a Fragment.

The deep-link handler now calls `navigator.openWebPage(urlString = ...)`, so I need to check that Navigator's `openWebPage` parameter really carries that name. If it doesn't, I'll align it here. I also need to confirm that the aliased types keep the member names this class uses. Tests should pin down three things. The survey URL carries `group_id`, `inflow_source=sp` and `device=Android`. An empty group id produces the error report and toast, not a navigation. Switching tabs hides the old fragment, shows an existing one, and creates a new one only when none is tagged.